Reset-password tokens issued during registration stay valid far longer than the configured `user.reset.password.token.expiration.hours`, because the configured value is multiplied by 365. A token set to 24 hours lives about a year. The token should expire after exactly the configured number of hours.

In DefaultUserRegistrationWorkflow, the registration path builds a reset token, encodes it, and sets its expiration to now plus `getValueInt() * 365` hours. The comment there even says so: "configured hours multiplied by 365". So the profile value no longer means what its name says, and an operator who sets 24 gets a token that lives 8760 hours. The fix is to use the configured hours directly and update the comment. I am keeping the profile key and its unit as they are rather than renaming anything, because the key already says hours. Any deployment that counted on the inflated lifetime probably needs its profile value raised. DefaultUserCreateWorkflow, the invite path, has the same `* 365` and needs the same correction, so both workflows stay consistent.

A test should register a user and check in the database that resetPasswordTokenExpiration is before now plus 25 hours, given the configured 24. That pins the expiration to the configured value, not some multiple of it.